Several shared UI helpers and view callbacks have names that don't say what they do. One helper name covers two unrelated checks. The cancel/restore account screen's result callbacks are generic and easy to mix up with the data-layer callbacks. I want names that match behaviour, with no change to what users see.

In the cancel/restore screen, the remarks bar goes through AppUiUtil.resetMenuBarArrows. That name suggests arrow handling, but the call probably just marks the required "恢复原因*" title, so I rename it to highlightMenuBarTitles. The view's onSuccess and onFailure read like the DataView callbacks the presenters implement. Naming them onCancelSuccess and onCancelFailed keeps the two apart. The CancelAAView contract and its presenter calls need the same rename. The bodies stay as they are: the sticky ResultEvent(position, type) and the type-dependent failure toast.

Across the list screens, isEditableByStaff is overloaded. The (sc_id, status) form is a staff-ownership check. The (status, approver_detail) form asks whether the user is the current approver. I rename only the second form, to isCurrentApprover, and leave the ownership form alone. The comments in the payment and bond lists still name isEditableByStaff for approve/reject, so they need updating. displayValue and toDisplayText fold into valueOrDash. Tests should pin down the unchanged menus, toasts and dash fallbacks.